Loading a share image from a URL on a background thread opens a network stream and never closes it, whether the decode succeeds or throws. Repeated shares can therefore leak connections and file descriptors. The stream should always be released once decoding is done or fails.

Right now the runnable inside ShareUtil calls BitmapFactory.decodeStream directly on new URL(url).openStream(). The stream is never held in a variable, so nothing can close it. If decoding succeeds, the listener gets the bitmap and the connection stays open. If anything throws, the catch logs the error and calls listener.onBitmap(null), and the stream is still left open. I'll keep the stream in a local InputStream declared before the try, decode from it, and close it in a finally block behind a null check. The null check matters because openStream itself can throw, and then there is nothing to close. A failure in close gets its own catch for IOException and is only logged, so the listener is not called a second time.

I'm choosing an explicit finally over try-with-resources because the project's minimum Android API level probably makes that construct unavailable. That still needs a look before relying on it either way. The callback behaviour stays the same: exactly one onBitmap call, with null on failure, and the thread setup does not change. A test should check that the stream is closed after a successful decode and after a decode failure. It should also check that a failed openStream produces one null callback and no error from the close path.